The push-receive result that KrmListeners reports back to PushNotificationService carries only an empty string, the success value and a fixed true. That is not enough for the native side to tie the result to the push it answers. Each result should identify the specific pending received push it belongs to.

Right now SendPushReceiverResult looks up PushNotificationService by reflection and finds nativePushReceiveResult with a (String, String, boolean) signature. It invokes it with "", the success string and true. The native receiver seems to need a handle for the pending push call, probably so it can complete the right waiting operation. That handle is kept as a static field, PushReceiveResultSyncCall, on com.quanonia.social.NotificationsUtils. So I widen the argument array to four entries and make the fourth Long.TYPE. I read the long with getField(...).getLong(null) and pass it as the last argument. I use reflection here as well, not a direct reference, to match how the file already reaches PushNotificationService. That way this class has no compile-time dependency on the social package.

The native method signature must also change to take the long, or getMethod will throw. The same goes for the static field on NotificationsUtils. A missing class or field falls into the existing catch (Exception). I still need to check that the field is set before this runs and what a stale or zero value means. A test should confirm the handle passed equals the field's current value and that the success string arrives unchanged.